The response type passed to every network callback's onSuccess is named Response2. The name says nothing about what the type is, and the "2" hints at a duplicate. Callers can't tell it is the HTTP response wrapper delivered to JsonCallback and DialogCallback subclasses. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now ChatContextMenu imports Response2. The two JsonCallback<ResponseBean<ChatSession>> instances it builds for the delete-message and recall requests override onSuccess(Response2 response). Many other callback classes do the same, some with the raw type and some parameterised, and DialogCallback declares the abstract onSuccess(Response2<T>). The name is unclear, so the fix is a plain rename of the type to OkGoResponse. I'd rather rename the type than add a subclass or alias. An alias would leave two names for one thing, and the overrides only compile if every signature matches the parent's or its erasure.

The rename has to happen everywhere at once: the type itself, JsonCallback's declaration, DialogCallback's abstract method, and every override and import. That covers the ones in this class and the many other callbacks. If any subclass is missed, its method stops overriding and the build fails. That compile failure is the real check here. The bodies, including the message-cache locking and recall handling in ChatContextMenu, stay the same. I'll also need to check whether any remaining code refers to the old name by reflection or in strings.